Media buttons on a headset or Bluetooth remote don't fully work with the player. A single-button headset sends play/pause or the hook key, and the app ignores both, so nothing happens when it is pressed. Also, after a stop key, a later play key doesn't resume playback. A headset button should pause whatever is playing and play otherwise, and play should work again after stop. This matters because many listeners control playback only from their headset.

The receiver reads the key event on ACTION_DOWN and switches on its key code. It handles KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP. Each case acts only when Main_Activity.mediaplayer is non-null and Main_Activity.isMedia_Play is true. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK have no case, so a single-button headset does nothing. The stop case calls stop() and sets the play icon. Its own comment notes that after stop() a MediaPlayer must be prepared again before start() plays, and nothing prepares it. A later play key therefore can't restart playback.

For the toggle keys I don't want to copy the play and pause bodies into two more cases. I'll map the key code before the switch instead. If the player exists and isPlaying(), it becomes KEYCODE_MEDIA_PAUSE; otherwise it becomes KEYCODE_MEDIA_PLAY. Then the existing cases, with their null and isMedia_Play guards and icon updates, do the work. A null player maps to PLAY, and the PLAY case's guard then does nothing. For stop, I'll call prepare() right after stop() so the next start() works. prepare() throws IOException, which needs the import. I'll catch it and print the stack trace so the icon still updates. It's a synchronous prepare on the receiver's thread, which is probably acceptable for a local resource.

The player test should extend the stop sequence. After stop, PLAY should start playback. PLAY_PAUSE while playing should pause it and show the play icon. HEADSETHOOK while paused should start playback again.